The list of configuration/indicator pairs on the processing `Build` is exposed under the field name `As`. That name says nothing about what the field holds, and it is easy to confuse with the `As()` accessor on `Connect`. Every stage that iterates the combinations should reach this list under a name that says it holds indicator pairs.

In QualifierCopyStage, `process` casts the context data to `Build` and loops over `As`. For each pair it takes the `CombinationConfiguration` and its `Connect` indicators, then reads the configured terminal transaction qualifiers. Right next to this, QualifierUpdateStage calls `pair.getSecond().As()` on the `Connect`, so the field `As` and the method `As()` on a different type read alike and invite mistakes. I want to rename the field on `Build` to `indicatorPairs`. A field rename cannot be partial, so every reader of the field has to move at the same time.

I keep the behaviour exactly as it is. The loop body, the cast and the pair types stay unchanged. I also leave the `Connect.As()` method and other odd names like `Billing` and `Dashboard` alone to keep this change narrow.

Other code outside this class also touches the field: CombinationInitStage, the limit, CVM, qualifier, eligibility and status stages, and ProcessingPairsProvider, including its null check. Anything else that touches the field needs checking too, which a clean compile confirms. Existing pipeline tests should still pass unchanged, which shows the rename changes nothing in how the pairs are processed.